When the system tears down and recreates the cart screen, for example after the process is killed in the background, the overseas and WST cart pages come back with no adapter. Their lists are empty or broken, and checkbox changes are lost. Restored cart pages should show and react exactly like freshly created ones.

Right now OvearseasCartFragment only gets its ovearseasCartAdapter, and its registration as the adapter's check listener, when CartFragment builds it. On restore, the system recreates the page through the no-argument constructor, so the field is null. initialize then hands null to list_goods.setAdapter, and onCheckedChanged never fires. Keeping the adapter in the Bundle is probably not an option, because it holds live cart state. It is simpler for the restored page to borrow the adapter from its parent. So I add an explicit public empty constructor, and in initialize, when the adapter is null, I pull it from the CartFragment returned by getParentFragment() and call setListener(this).

For that to work, CartFragment's adapter fields need package access. Its pager's instantiateItem also has to put the restored page into fragments. Otherwise getItem keeps returning the instances made once by CartFragment, which the ViewPager never shows. WSTCartFragment needs the same treatment. The cast assumes the parent is always CartFragment, and that the parent has set its adapters before the child's initialize runs; that ordering probably holds, but it still needs a look. A test should kill and restore the activity, then check that both pages list their goods and that ticking an item updates the total.